When an expert charges wallet credit from the financial screen, the app opens the payment gateway's page in the browser. After paying, the gateway sends the browser to the return address the app supplied, but nothing confirms that this address brings the user back into the app. The return link should be handled by the app: it should open at the splash screen and continue to the home screen, carrying the original return link with its payment status. Without this, the user is left in the browser after paying and the app never learns the result.

Today the charging test in FinancialActivityTest only checks the first half of the flow. It taps increase_credit, waits for the next started activity, and asserts an ACTION_VIEW intent whose data starts with Backend.baseUrl() plus "pay/". What happens after the gateway takes payment is never checked. That includes the redirect back, whether the app claims the link, and where the link leads. I'm extending this test and renaming it to chargingOpensTheGatewaysPaymentPageWhoseReturnLinkOpensTheApp, so the whole round trip is pinned down.

To act like the gateway, I open the started page's URL with HttpURLConnection and turn off instanceFollowRedirects. The return address is probably not a plain http target the connection could follow. Reading the Location header directly also lets me inspect it. I assert its status query parameter is "paid". I then build the intent a browser would fire: ACTION_VIEW with CATEGORY_BROWSABLE. I resolve it through the package manager before launching SplashActivity by hand. That way the test fails if the manifest's intent filter doesn't claim the link, or if another activity claims it first.

Next I build SplashActivity with that intent and idle until it starts something. I assert the next activity is HomeActivity and that its data equals the return link. Keeping the data matters because home is probably where the payment result gets acted on. A splash that drops the data would pass a component-only check yet break the flow. One edge case is that the splash may route differently depending on session state. The test relies on the logged-in expert the suite already sets up, and that needs a look. The rest of the work lives elsewhere and still needs checking. That covers the return address the app hands the gateway, the fake backend answering the pay page with a redirect, the manifest filter, and the splash passing the data on to home.